The premium details screen tints its action-bar info icon through an unclear project helper, `FlowLifecycleKt.porterDuffFilter` with `BlendSpec`. We want the icon still drawn in the theme's `ActionBarMenuItemColor` with SRC_IN semantics, using standard AndroidX tinting so we can stop depending on that helper.

In `PremiumDetailsActivity` the menu setup resolves `R.attr.ActionBarMenuItemColor` from the theme and applies it to the icon through `FlowLifecycleKt.porterDuffFilter(infoColor, BlendSpec.SRC_IN)`. SRC_IN keeps only the icon's shape and alpha and fills it with the colour. `FlowLifecycleKt` is a grab-bag: other call sites use it for a view-model scope, camera updates and drawable-to-bitmap conversion, and those are moving to their AndroidX or MapLibre equivalents. Here the natural replacement is `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN`.

I use the compat pair rather than building a `PorterDuffColorFilter` by hand because it already handles the API-level split between `BlendModeColorFilter` and the older PorterDuff path. The compat factory can return null for a blend mode with no equivalent on older API levels. SRC_IN has one on every level, so the icon should always get a filter. The two unnamed imports go and the androidx.core.graphics ones come in. The method still returns true, so the menu stays as the base class built it. A test should check that the icon ends up with a non-null colour filter in the theme colour on both old and new API levels.